The time-share (fen shi) chart view has had its public methods renamed: binding a stock, feeding the different trend packet types, the 53-style trend data, real-time push packets and realtime snapshots. StockDetailView still calls the old names, so it no longer builds against the chart view. Its calls need to follow the new API with no change in behaviour. Each packet type must still reach the right handler, the stock must still be bound with the same flag in each path, and the existing null checks must stay as they are, so the detail screen keeps drawing as it does now.

StockDetailView reaches the chart through fenShiMainView.getFenShiView() in several places. On every trend packet it binds the stock with false. It then dispatches on the packet's concrete class: QuoteTrendPacket goes to setTrendData, QuoteTrendExtPacket to setTrendExtData, and QuoteLeadTrendPacket to setLeadTrendData. Any other subtype reaches only colligateComponent. The 53 path binds with true and calls setTrend53Data. set53AutoData hands a Realtime to setRealtimeData. The real-time packet handler calls setAutoData. The rebinding path and initViews call bindStock with false. The chart view now exposes setStock, setTrendPacket, setLeadTrendPacket, setTrendData, updateRtdPacket and updateRealtime. Other callers in the project are moving the same way, for example redraw becoming refresh. This class has to be brought in line.

The dangerous spot is that setTrendData keeps existing but changes meaning. It used to take a QuoteTrendPacket and now stands for what setTrend53Data did. If I only rename the old calls one by one, the QuoteTrendPacket branch would still compile against setTrendData only if some overload happens to accept it. Otherwise it fails to compile, or it lands on the wrong handler. So I map by role, not by name. The plain and ext trend packets both go to setTrendPacket. The 53 data goes to the new setTrendData. I also update the comment above the packet branch, which points readers to setTrend53Data as the place that passes true, so that it names setTrendData.

setTrendPacket now covers both QuoteTrendPacket and QuoteTrendExtPacket, so the overload is picked at compile time from the static type. I keep the explicit casts in each instanceof branch. Without them the argument would be the abstract packet type and would either fail to resolve or pick the wrong overload. I also keep the instanceof chain rather than folding it into one call. Collapsing it would change which subtypes reach the chart, and today anything outside the three known classes deliberately skips it.

Everything else stays the same on purpose. The boolean passed when binding stays false on the per-packet path, the rebinding path and initViews, and true only in the 53 path. The rebinding path still binds the chart to the stock argument while colligateComponent gets this.stock. That mismatch is already documented in the comments, and it is not mine to settle in a rename. The null checks stay exactly as they are. The auto-data and set53AutoData paths still dereference fenShiMainView without checking it. initViews still dereferences getFenShiView() right after inflateLayout. The comment in the auto-data path says it expects bindStock to have run. That probably refers to this class's own bindStock, which is not being renamed, so I leave it.

I still need to check that FenShiView really offers a QuoteLeadTrendPacket overload named setLeadTrendPacket. I also need to check that updateRtdPacket and updateRealtime take the same argument types as before: the packet, or Realtime, plus the code info. Any other caller of the old names elsewhere will break at compile time, which at least makes misses visible. The setTrendData meaning change is the one that can compile yet misbehave, so I should look for other QuoteTrendPacket callers.

A test should pin down four things. Each of the three packet classes reaches its matching chart method. An unrelated subtype does not reach the chart. The 53 trend path binds with true and calls the 53 data method. Every other bind passes false. Realtime and push-packet updates also reach updateRealtime and updateRtdPacket with the stock's code info.